The home route adapter loads its route thumbnails through Glide using names like g_2, c, a and d. These do not correspond to Glide's public API, so the code is unreadable and probably does not build against the real library. The image load should use Glide's documented calls and keep the same behaviour: the home-page picture with corner radius 1.

In HomeRouteAdapter's bind code, the home-page picture for each route is loaded with a chain of single-letter calls on g_2. The chain takes the context, takes the getPlay_shouye_pic URL, applies an array of d holding a GlideRoundTransform with radius 1, and targets the view holder's image. Going by their positions, these map to Glide.with, load, transform and into, and d maps to BitmapTransformation. The sibling adapters are being moved to the same names, including RouteSmallAdapter and HomeGoodAdapter, whose load is built the same way. So I'll swap the two imports and rewrite the one call chain so it follows HomeGoodAdapter's form.

I'm keeping the explicit BitmapTransformation[] array rather than passing the transform directly as RouteSmallAdapter does. That keeps the call matching HomeGoodAdapter and leaves the varargs behaviour as it is. GlideRoundTransform probably extends BitmapTransformation, so it fits in that array, but I still need to check that. The URL, the radius, the target view and the click listener stay the same. The thing to verify is that the project compiles against the real Glide artifact and that route thumbnails still show with rounded corners.